The stop-times screen and the stop-list screens built on it call methods whose names are unclear single letters: d(), l(), M(), and builder.a/b/c. Those are not the documented Fragment and AlertDialog.Builder API, so the code cannot be read and probably does not build against the real libraries. Worse, if the teardown override never runs, the broadcast receivers stay registered after the screen is gone. I want these screens to use the standard framework calls, with unchanged behaviour: the loading spinner, the arrival-times dialog, the error dialog with optional retry, analytics opt-in, and receiver cleanup on destroy.

Right now StopTimesFragment gets its context through d() and l(). It builds the loading dialog, the inflater and the times dialog from d(), and the broadcast manager, analytics and error dialog from l(). It does teardown in an override called M(), which calls unregisterReceiver() and then super.M(). Its dialogs are configured through builder.a, b and c with different arguments. None of these names says what it does. If M() is not really the lifecycle hook, the timesReceiver registered for origin is never removed. Responses for a dead screen would then still reach it and try to show dialogs.

I'll map each call to its real meaning by its argument shape, because the letters don't map consistently. In showErrorDialog, a(int) is the icon, c(int) the title, b(int) the message, c(int, listener) the OK button and a(int, listener) the retry button. c() with no arguments is show(), and b(View) in the times dialog is setView. NotificationDialog does the same kind of thing with different meanings: b(String) is the title and a(String) is the message. So a search-and-replace by letter would silently swap titles and messages. I have to read each call site, not apply a blanket rule. OK stays the positive button and clears selectedStop. Retry stays the negative button and is added only when permitirReintentar is true.

For the context calls I'll keep the existing split rather than unify everything on one. d() becomes getActivity() and l() becomes getContext(). Switching the dialog builders to getContext() everywhere might look tidier, but keeping the activity for dialogs and inflation avoids changing which context, and so which theme, they get. M() becomes onDestroy(), and its body keeps the same order: unregister first, then super. In initAnalytics the settings accessor moves to getValues(). I still need to confirm that SettingsPreferences exposes that and that it returns the same JSONObject, because getBoolean("registrar_estadisticas") still throws JSONException when the key is missing. That leaves analytics null, as the comment describes.

There are a few edge cases. unregisterReceiver still null-checks timesReceiver, so onDestroy is harmless if createReceiver never ran. getActivity() is still attached during onDestroy, so unregistering through it is fine. getActivity() can be null if a broadcast arrives after detach, but this is a rename, not a fix for that, and I won't widen the scope. The loading dialog is still rebuilt on every request and dismissed by the receiver, as before.

The same pattern runs through the neighbouring classes, and they have to change together or the hierarchy breaks. StopListFragment overrides the same teardown hook, and both classes register receivers through d(). StopListFragment wraps adapters and sets animators using unclear e.a.a types, which should become the recyclerview-animators adapter and animator with imports. StopsFragment calls the repository through f() and c(), which should become the repository's line and stop-of-line accessors. The favourite button's a(), the broadcast manager's a(intent) and NotificationDialog's builder calls need the same treatment. Every override of onDestroy must still call super so the base class unregisters its receiver.

A test should pin down lifecycle cleanup. After the fragment is destroyed, a broadcast on its origin action should produce no dialog, and the same should hold for StopListFragment's change action. For the error dialog it should check the icon, the title, the message, the OK button, and that retry appears only when permitirReintentar is true. Dismissing the times dialog or pressing OK should clear selectedStop. Analytics should be created only when registrar_estadisticas is true and should stay null when the key is absent.